The setting-update calls in ServiceConnector use vague parameter names (`level1` to `level5`, `mSubGroupUser`, `serialNo`, `controllId`, `nodeId`) that do not say what the server expects. Worse, `AllSettingUpdate` calls its last argument `nodeId`, while `updateSetting` actually passes `level5` there and the body sends it as `sentSms`. Callers cannot tell what belongs in each slot. Rename the parameters and update the doc comments so they match the request fields, without changing what is sent.

Today `updateSetting` takes nine strings and passes eight of them to `AllSettingUpdate`. It drops its eighth argument, `nodeId`, and passes `level5` in its place. Inside `AllSettingUpdate` that last value is called `nodeId`. `PayLoad.updateSetting` then puts it in the body as `sentSms`, next to `level2` as the menu setting id, `level3` as `sendData` and `level4` as `receivedData`. `level1` goes into the path as an int. The names disagree at each hop, and the doc comment says `nodeId` forms part of the body. That is misleading.

I want names taken from the request itself: `userId`, `subUserId`, `controllerId`, `referenceId` for the path, and `menuSettingId`, `sendData`, `receivedData`, `sentSms` for the body. This matches the renamed parameters in `PayLoad.updateSetting`. The unused eighth argument of `updateSetting` becomes `operationMode`, which I take to be its meaning. It is still not sent, as before. I am keeping arity and argument order exactly as they are, so existing positional callers still compile and send the same payload. I am not changing signatures here, since that would push edits into every caller. The comment about `Integer.valueOf` on the path id only gets the new name.

Callers should still get a look, to confirm that what they pass in each position matches the new names, especially the eighth and ninth. A test should call `updateSetting` with distinct values and check three things: `referenceId` lands in the path as an int, the JSON body holds exactly `menuSettingId`, `sendData`, `receivedData` and `sentSms` from the right arguments, and `operationMode` appears nowhere in the request.